SwcToEcuMapping currently types its controlledHwElement and processingUnit references as plain EObject, both in the interface and in the implementation. Clients therefore get no compile-time guarantee that what they store or read is a hardware element. They must cast on every read, and any model object at all can be assigned without complaint. Both references should be typed as the hardware element type from the ECU resource package. Then the API documents its intent, callers can drop their casts, and wrong assignments are caught when the code compiles rather than later in tooling.

In the current implementation, controlledHwElement and processingUnit are fields typed EObject. Each has a getter that resolves proxies, a basicGet accessor, and a setter that fires a SET notification. The feature IDs are 22 and 25 respectively. In the reflective eSet and eUnset paths, each value is cast to EObject, or null is cast to EObject, before the setter is called. The SwcToEcuMapping interface exposes the same EObject signatures. The weak typing runs all the way through, so nothing stops someone from assigning, say, an EcuInstance as the processing unit.

These references are meant to point at hardware elements, and the telvefen.ecuresource package has a HwElement type for that. The fix is to use HwElement wherever EObject is used today. That covers all four interface methods, both fields, the getter return types, the basicGet return types, the setter parameters and locals, the casts after eResolveProxy, and the casts in eSet and eUnset. Once nothing in the implementation refers to EObject, its import goes away and HwElement is imported in its place. The interface gets the same import change.

I could leave the field as EObject and narrow only the public signatures, casting at the boundary. That would spread casts through the class and leave the field able to hold anything set reflectively. Typing the field itself keeps the class consistent with how the other references are written here, such as EcuInstance and EcuPartition, which already use their concrete types in fields, setters and eSet casts.

Proxy resolution still needs care. The getter compares the resolved object against the old one, which it holds as InternalEObject, and casts the result of eResolveProxy to HwElement. If a proxy resolves to something that is not a HwElement, that cast now throws ClassCastException where it used to pass silently. This is the intended stricter behaviour, but models that currently hold the wrong kind of object will start failing on access. Setting null through eUnset still works, since null casts to HwElement without trouble. Notifications still carry the same feature IDs, 22 and 25.

Other code needs a look. The package metadata probably declares the eType of these two EReferences as EObject, or as the generic EClass. It should be changed to the HwElement EClass, or reflective tooling and validation will disagree with the Java types. Callers that pass EObject into setControlledHwElement or setProcessingUnit will no longer compile and must be narrowed. Serializers and deserializers probably also deserve a check so they instantiate or resolve the right type. The eGet and eIsSet branches for 22 and 25 probably need no edit, since they just return the getter's result or test against null, but I want to confirm that.

For tests, I want to pin down a few things. Setting a HwElement on each reference and reading it back returns the same instance. The reflective paths eSet, eGet and eUnset round-trip through feature IDs 22 and 25, and eUnset leaves the value null. A SET notification is fired with the old and new values. One test should resolve a proxy that points at a HwElement and confirm the getter returns the resolved object, with a RESOLVE notification when notifications are required. A negative test should show that passing a non-HwElement through eSet raises ClassCastException.